The use case models still look up their network services through the old in-house resolver. The rest of the codebase is moving to Koin for dependency injection. Move LoadTenantProfileUseCaseModel's ListingPresenter lookup onto Koin too, so there is a single injection mechanism and the old resolver can eventually be retired.

LoadTenantProfileUseCaseModel currently holds its ListingPresenter in a lazy delegate with SYNCHRONIZED mode. That delegate calls resolver.resolveService<ListingPresenter>() the first time api is touched. Sibling models like LoadTenantProfileExpandedUseCaseModel and the myads ones are being switched from resolveService or useCaseResolver to Koin's get(). Keeping this model on the old resolver would leave it tied to a mechanism we want to delete.

I'll keep the lazy wrapper and its SYNCHRONIZED mode so the service is still resolved on first use, and only swap the body to get<ListingPresenter>(), importing org.koin.core.component.get. That get is an extension on KoinComponent, so SimpleNetworkUseCaseModel or something above it probably needs to implement KoinComponent. I still need to check that. A Koin module also has to declare ListingPresenter, or the first access will throw at runtime rather than at compile time. A test should start Koin with a fake ListingPresenter and check that loading uses it.